The text file writer talks to storage and logging through short, cryptic calls like `b.a.i.x.g()`, `aio.e(...)`, `aio.d(...)` and `b.a.r.i.t(...)`. No one can tell what these do without digging. Other classes, including the line reader, the game controller and the DXP controller, are moving to the readable Codename One names. This writer should do the same, with no change in behaviour, so that file handling is easy to read and maintain.

Right now `open` gets a storage handle from `b.a.i.x.g()`. If `aio.e(fileName)` is true it calls `aio.d(fileName)` to delete the existing file, then calls `createOutputStream`. Because of that, output always starts empty, whatever `append` says. `close` closes the stream and then flushes the storage cache even if closing failed. `close`, `flush` and `writeLine` all report an IOException through `b.a.r.i.t(e.getMessage())` and do not throw it. From how the other classes are being converted, these map to `Storage.getInstance()`, `exists`, `deleteStorageFile` and `CN.log`. `createOutputStream` and `flushStorageCache` already have readable names and stay as they are.

I am doing a strict one-for-one rename and not fixing the ignored `append` flag. The comment documents that deletion as intended, and this pass is about readability only. So `open` still returns null on failure, and callers still have to handle that. The reader and DXP code use the same storage names, so all of them keep resolving one shared storage instance. A test should check three things. Opening an existing file with `append` true still yields an empty file. A failed open returns null. A write error is logged and does not throw.